The Facebook share publisher is hard to read and maintain because it refers to the SDK's callback manager through unclear one-letter names, and it logs through a logger from an oddly named package. Meanwhile the app has several logger classes scattered across different packages. The publisher should use the SDK's documented callback-manager API and the app's single shared logger, so sharing results still reach the share callback.

FacebookPublisher currently holds its callback manager as the type com.facebook.e. It creates it with e.a_2.a() and passes activity results on with callbackManager.a(requestCode, resultCode, data). It imports Logger from simply.learn.logic.f. These names say nothing about what they do, and they probably do not line up with the SDK's public surface. The fix is to use CallbackManager, build it with CallbackManager.Factory.create(), and forward results through onActivityResult. The share dialog type c_2 and the profile tracker type com.facebook.r also have unclear names. I am leaving them alone in this pass, but they still need a look. The constructor's note that the callback field is set up before the constructor body runs stays as it is.

The logger import moves to simply.learn.logic.util.Logger, the one logger the rest of the app is being moved onto. Every file that imported logging.Logger, log.Logger or f.Logger has to switch over too. A test should check that a result the host activity passes to onActivityResult reaches the callback manager, so the share callback still fires.